UserManager answers the same question under several names: login state as both isLogin and isLoggedIn, and the user id as getUserId, getUid and getCurrentUserId. Callers mix them freely. In the URL helpers that build customer-service, appeal and common query strings, it is not obvious that the different names mean the same thing. I want each question to have one name across the app, with the redundant aliases gone from UserManager. The URLs and query strings these helpers produce must stay exactly as they are today, for both logged-in and logged-out users.

This class builds several query strings from user state. One method puts uid first and then adds package_name, platform, channel, version and equipment_id, with no login check. The two customer-service builders add uid, c1 (the uid again), c2 to c5 when UserManager.isLogin() is true. The first appends to a fixed base that already holds a query. The second appends to a URL read from the "tx_yzf_url" preference. The last method adds token and uid at the end for logged-in users. Every uid here comes from UserManager.getUid(), and every login test uses UserManager.isLogin().

In UserManager, getUid and getCurrentUserId just return getUserId(). isLoggedIn just returns isLogin(), and isLogin tests whether the token is non-empty. So the names are pure aliases. The class comment even lists them as names that stand for the same question. The cost is readability. Someone reading these URL builders, or MyFragment, has to check whether getUid differs from getUserId. Each alias also makes it easier to add a third one. I am reducing each pair to one name: isLoggedIn for login state and getUserId for the id. I am moving the token check into isLoggedIn itself and deleting isLogin, getUid and getCurrentUserId. Other redundant names in the same class, such as hasFreeUse, go the same way.

I could keep the old names as deprecated forwarders and migrate callers slowly. I won't. The forwarders would keep the very ambiguity I am trying to remove. Removing them outright also lets the compiler find every remaining caller. For this file the change is mechanical: getUid becomes getUserId and isLogin becomes isLoggedIn, in the uid-first method, both customer-service builders and the token-bearing params method. Nothing else in these strings should move. The parameter order, the uid sent twice as uid and c1, and the literal "android" all stay as they are.

The edge cases are the same as before, because the replacements are the methods the aliases already called. getUserId still returns TMP_USER_ID when the user is not logged in or the stored id is empty. The uid-first method does no login check, so a logged-out user still gets that placeholder id there, as today. In the customer-service builders, a login check still gates the uid block. That block is reached only when the token is non-empty. A logged-in user whose stored user_id is empty still gets TMP_USER_ID there. The stored-URL builder still appends to whatever "tx_yzf_url" holds, even an empty string, so that case behaves as before.

Because the aliases are being deleted, every other caller has to move in the same change. That includes VipAdHitPop, ChangeBackgroundActivity, ChangeSizeActivity and MyFragment, where the copied uid becomes getUserId. The rest of the project still needs a search for isLogin, getUid, getCurrentUserId and the other removed names. The same cleanup renames SpUtil access to getPreference/putPreference and other duplicated getters. This file already calls SpUtil.getPreference for "tx_yzf_url", so nothing changes there for SpUtil.

A test should pin the exact strings each builder returns. It should cover a logged-in state, with token and user_id set, and a logged-out state, with an empty token. It should assert that the uid and c1 values equal the stored user id when logged in. It should assert that the uid-first method uses TMP_USER_ID when logged out, and that the token/uid suffix appears only when logged in. If those strings match the current output character for character, the rename has changed no behaviour.